The omit-audio screen's code uses names that say nothing about what they hold. One field is called `s1`, the seek bar callback takes parameters `seek` and `b`, and the media player completion callback takes `mediaPlayer1`, which is easy to confuse with the activity's own `mediaPlayer` field. Readers have to trace each one to learn what it is. The names should say what they mean, matching the cleanup going on in the split-audio screen. Behaviour must stay exactly the same. This is a readability fix only.

In this activity the "use as" spinner in the save dialog sits in a field named `s1`. It is assigned from `promptsView.findViewById(R.id.select_type)` and then given the `CusAdapSpinerUseAs` adapter and a `UseAsItemSelectedListener`. I'm renaming it to `use_as_spinner` so the field says what it is. The split-audio activity is getting similar renames (`textRelativeLatout` to `adContainer`, `plus_50ms_time` to `split_time`), so this file should follow the same approach.

The two listener classes have parameter names that mislead. In `SeekBarChangeListener.onProgressChanged`, `seek` and `b` become `progress` and `fromUser`, which match what Android passes. The body still seeks only when the change came from the user. In `CompletionListener.onCompletion`, the parameter `mediaPlayer1` turns into `mp`. The body keeps using the outer `mediaPlayer` field, not the parameter, so renaming the parameter changes nothing about which object gets paused. `mp` does not shadow anything, and it makes plainer that the body ignores the argument. I'm deliberately not switching the body to use the parameter, because that would be a change in behaviour, not a rename.

I still need to search the file for every use of `s1` outside the lines I'm editing, because a missed reference would fail to compile. Parameter renames stay inside their method bodies. No separate test is needed. The check is that the project builds, and that seeking, the completion pause and the spinner's selection in the dialog work as before.